The chat UI helpers no longer compile against the rest of the UI code. They still point at composable-singleton fields, a message-content composable and a suggestion-list entry point that have since moved or been renamed. Some calls also pass values whose declared types no longer match what the callee expects. The shared text-field saver is affected in the same way here as in the input bar and the feedback sheet. I want this file to build again without changing what it shows. The empty-state placeholder, the pending-message indicator, the suggestion chips and the name field's focus handling should all behave as they do now.

Right now ChatUiHelpers reads `iconLambdaThird` and `iconLambdaFirst` from IconContentTripleHolder, calls `MessageContent.PendingMessage` when a message has no model message yet, and renders suggestions through `SuggestionListKt.SuggestionList`. It also assigns `androidx.compose.ui.text.input.d_2.d` straight to a `t_2` saver, and builds a StateUpdateHandler from the two remembered focus states without any cast. These references seem to have drifted from the code they call. The holder probably exposes the placeholder text and image as `placeholderText` and `image`. The pending-message composable is now `FlipAnimation`. The suggestion list is reached through `app.ui.gender.ComposeUtils.SuggestionList`, which takes a `functions.ValueCallback`. StateUpdateHandler expects `app.compose.state.ComposeState` arguments.

I'll retarget every call site rather than add forwarding aliases under the old names. Aliases would keep two names alive for the same thing. The saver needs an explicit cast to `t_2`. UserInputKt and FeedbackSheetKt hit the same declared-type mismatch on `d_2.d`, so I'll apply the same cast there too, which keeps the three saveable text fields consistent. Several restart lambdas for this file's composables, including SuggestionButton, NameInputField, NameTextField and EmptyStatePlaceholder, also need to exist with constructors that match how they are called here. The now-unused SuggestionListKt import goes.

The casts are what I need to watch. A cast only compiles; it doesn't make the object the right type. `onSuggestionClick` is first cast to `Q9.k` and then to `ValueCallback`. SendSuggestionLambda implements `ValueCallback`, but I still need to check whether `ValueCallback` relates to `Q9.k`. If it doesn't, the first cast would fail at runtime. The same goes for the focus states: whatever `focusedState` and `secondFocusState` are remembered as must really be ComposeState instances, or the `StateUpdateHandler` line will throw the first time focus handling is composed. The saver cast likewise depends on `d_2.d` actually being a `t_2` underneath.

Beyond a clean build, a test should drive each path at least once. It should compose the empty-state placeholder and check its text appears. It should render a message with no model message and confirm the animation composes. It should tap a suggestion chip and verify the suggestion text is passed to the send callback. It should move focus in and out of the name field and see both focus states update. Finally it should recreate the name field and check that the saved text survives the saver.